The toolbar delegate interface is misspelled "NorthFishToobarDelegate" (the "l" in "Toolbar" is missing). This typo appears in the base activity and in the toolbar's public `delegate` property. It should be spelled correctly everywhere so the API reads properly and is easy to find when searching for "Toolbar".

The interface that receives home-button changes, logo hiding and logo clicks from the toolbar is named `NorthFishToobarDelegate`. `NorthFishActivity` implements it alongside `Lockable` and `NorthFishToolbarEnrichment`. `NorthFishToolbar` types its nullable `delegate` property with it. The name is a plain typo. Everything else in the package uses "Toolbar" correctly, such as `NorthFishToolbar` and `NorthFishToolbarItem`, so the misspelling stands out and hurts discoverability.

I will rename the interface and its file outright rather than keep a typealias under the old name. The interface's methods stay as they are. Because this is a hard rename, every reference has to move together: the import and supertype list in `NorthFishActivity`, and the `delegate` property type in `NorthFishToolbar`. I still need to search the project for other implementers or references, probably fragments or other base classes. Any that are missed will fail to compile rather than misbehave, so a successful build is the main check. No behavior changes.